The web view bridge no longer builds against the current WeChat helper, the robot message poller and the upload request code. The WeChat share actions for friends, Moments, and the marriage-card, QR-code image and web-page share types still call helper methods that no longer exist in that form. The image upload builds its media type through an unclear call. The robot guide switch also calls a poller method by an outdated name. Please bring the bridge in line so it compiles again. Sharing, the "not installed" and "outdated WeChat" toasts, image upload and the robot guide must behave as before.

Today the bridge handles several JavaScript share commands, and each one follows the same three-way branch. If WeixinApi.getInstance().isSupported() is true, it shares. If WeixinApi.getInstance().isInstalled() is false, it shows "您还没有安装微信". Otherwise it shows "您的微信不是最新版本". The share calls are shareWebPage with scene 0 or 1, shareToTimeline(url), shareInvite and shareImage. The image upload wraps the file with MediaType.d("image/png"), which is an unclear name. The robot guide branch calls scheduleRobotMsg() on AutoPollingInstance when robotGuideSwitch equals "1".

The helper classes this file depends on now expose different names, so every one of these call sites is probably a compile error. The supported check becomes isWxAppInstalled() and the installed check becomes hasWxAppInstalled(). shareWebPage becomes shareLinkWithTitleAndScene, with the same url, title, text, pic and scene arguments. shareInvite becomes shareMarriageCard, shareImage becomes shareQrCodeWithImage, and the Moments share becomes shareLinkToTimeline. For the media type, the standard OkHttp entry point is MediaType.parse, so I use that. The poller's method is startRobotMsg(). A related change in another file also moves a cache directory lookup to Configs.getCacheRootDir(), so this looks like a coordinated update to the helpers' current API, not a behaviour change.

I am keeping the three-way branch and both toast messages exactly as they are. I am not folding the two checks into one or reworking the flow. The checks are named awkwardly: the first gate is isWxAppInstalled and the fallback asks !hasWxAppInstalled. The branch only stays meaningful if isWxAppInstalled also implies an API version new enough to share, like isSupported did. I still need to look at WeixinApi to confirm this. If both methods only test installation, the "outdated" toast becomes unreachable, and an old WeChat would attempt the share and fail silently inside the try block.

The Moments share is the one real signature difference. shareLinkToTimeline takes a url plus two more strings, and the old call passed only the url. I pass empty strings for both, which matches the single-argument call's lack of title and description. I should check whether the helper then falls back to a default title or sends an empty one. Elsewhere the arguments keep their "" + prefix, so a missing JSON field still arrives as an empty string rather than null. The url in the type "1" branch and urlText in the marriage-card branch were passed without the prefix before, and they stay that way. optString already returns an empty string for those.

I am leaving the exception handling around the share calls as it is, printing the stack trace and carrying on. The upload path keeps its multipart key format, the file existence check and the ApiHelper call. Only the media type construction changes. The robot guide branch keeps its "1" comparison and its try/catch. I should still confirm that startRobotMsg does what scheduleRobotMsg did and does not, for example, reset a timer differently.

For testing, I would mock WeixinApi and cover each share type. With isWxAppInstalled true, the matching renamed method should be called with scene 0 for the friend share and scene 1 for type "1". With it false and hasWxAppInstalled false, the "not installed" toast should show. With it false and hasWxAppInstalled true, the "outdated" toast should show. For Moments, the test should assert that the url reaches shareLinkToTimeline with two empty strings. The upload test should check that the part's content type parses as image/png. The robot guide test should assert that startRobotMsg is called only when the switch is "1".